The static content fields in AboutAndRateContent are built through a call to j0_2.C. That name says nothing about what the call does, so a reader cannot tell these fields are keyed composable lambdas. The call sites should say what they do, using the same readable naming being applied to similar call sites across the project.

Each of the four static fields (aboutAppContent, dialogContent, dismissButtonContent, rateButtonContent) passes an integer key, a lambda's INSTANCE and false to j0_2.C and stores the result as f0.a_2. Nothing at the call site explains that this wraps a lambda as composable content under a fixed key. Other classes like ImageAndIconContent, IconCatalog and ComposableIcons use the same pattern, and the grid lambdas pass true for their item content. I am switching all of them to j0_2.composableLambdaInstance so the name carries the meaning.

This is only a rename. The keys such as -985532583, the INSTANCE arguments and the false flag must stay exactly as they are. A comment elsewhere warns that changing a key changes group identity. Every caller of the old name needs updating in the same change, including the other files that still use C, or the build breaks. A test should confirm these fields are still non-null and that the dialog still renders the same content.